In the load detail screen, opening the cancel screen or the finish-task screen and then backing out without doing anything still closes the detail screen and reports the load as cancelled or finished to the caller. The detail screen should close and report a result only when the child screen actually completed the cancel or the finish.

Right now `onActivityResult` in MyLoadDetailActivity looks only at `requestCode`. Request 1 always leads to `setResult(101)` and `finish()`, and request 2 always leads to `setResult(100)` and `finish()`. The child's `resultCode` is ignored, so a back press, which probably comes through as RESULT_CANCELED, looks the same as a real cancel or completion. The fix is to also require the matching result code: 101 for request 1 and 100 for request 2. I could compare against RESULT_OK instead, but that would mean changing the child screens, and keeping 101 and 100 leaves the contract with this activity's own caller unchanged. When the code does not match, nothing happens and the screen stays open.

The child activities still need checking. They have to call `setResult` with exactly 101 or 100 on success, or this change would stop success from closing the screen. A test should cover both paths for each request: success closes the screen and passes the code up, back-out leaves the screen open with no result set.